In the dashboard widgets test, the recommendation-card check looks up the same card with `card("RECOMMENDATION")` twice: once to reach the recycler view and again to reach the sliding tabs. That makes the step harder to read. I want that check to work on one looked-up card so the assertions clearly target the same view, with unchanged test behaviour.

Right now the recommendation check calls card("RECOMMENDATION") once to find the SuperRecyclerView with id recommendationDashboardRecyclerView. It then waits through backend.await for rows to have children. After that it calls card("RECOMMENDATION") again to find sliding_tabs inside the onScreen assertion. Each call probably repeats the lookup, and nothing makes it obvious that the rows and the tabs belong to the same card. I'll hold the card in a local View, picks, and use it for both the recycler view and the sliding tabs. The assertion keeps its meaning: the first row is scrolled to and the tabs are on screen.

I'll keep the separate card("RECOMMENDATION") call for the buttonStartSelling assertOpens. That step follows the scrolledTo check, and a fresh lookup there is probably deliberate. It may also be needed if the view gets rebound, though I'd want to confirm that before touching it. The other card checks stay as they are. No production code changes, and the test should behave exactly as before.